The ore cluster feature still uses the old type names: World2, Block and Material. The rest of the codebase is moving to the renamed world, block and material types. This feature's generate method has to follow so that it compiles and keeps overriding its parent.

Right now OreClusterFeature.generate takes a World2 and holds the looked-up block as a Block. It walks down through air, and through plants when markers is non-null, by comparing getMapColor() against Material.AIR and Material.PLANT. Sibling features such as BlockPatchFeature now override generate with a World parameter. Blocks are typed as WorldBlock, and the constants live on Material3. That means this override would probably no longer match the parent signature and would stop compiling. I'm doing a straight rename and leaving the logic alone. The loop still compares getMapColor() against the material constants, as BlockPatchFeature and SpreadBlock also still do. I'm not switching it to getMaterial() the way CaneBlock and SwampTreeGenerator do, because that would change the behaviour.

The loop condition keeps its precedence: air always continues the walk, and plant continues it only when markers is non-null. The pos.getY() <= 0 break stays as it is. Any other use of World2, Block or Material further down this method still needs a look. A test should confirm that generate still walks down through air, and through plants only when markers are present.